Two problems show up on the home screen and the other list screens. First, rows whose item has no image name keep showing another item's picture once their views are recycled while scrolling. An empty image name should leave the image blank, and nothing should show up there later. Second, every data load makes its own new Volley request queue. These pile up across fragments and activities and waste threads and memory. All network calls should share one app-wide queue. The same treatment should apply in every adapter and loader that follows these patterns.

In this fragment, `data()` builds a new `RequestQueue` with `Volley.newRequestQueue(c)` on every call. Its own comment says so. Each queue starts its own dispatcher threads and cache, and nothing stops it, so repeated refreshes leave queues running. The same pattern sits in the other fragments and in `DetailActivity`. The several adapters in this file only call Picasso when `movie.gambar` is non-empty. A `RoundedImageView` in a recycled holder therefore keeps whatever drawable it had before. A pending Picasso request for the old row can also still finish and write into it. The comment above the first adapter describes the kept drawable but not the pending request.

For the queue, I want one lazily created queue that everyone shares, reached through `Api` since every caller already depends on it. I'll probably build it from the application context so it doesn't hold on to a fragment or activity. Making each fragment own a queue and stop it on destroy would also work, but it means lifecycle code at every site and still gives one queue per screen. A single accessor is a one-line swap at each call site. Then I drop the now-unused `Volley` import here and in the other files.

For images, clearing the drawable alone isn't enough. If the holder was just bound to a row with an image, its Picasso request may still be in flight and would fill the cleared view. So the empty branch first calls `Picasso.with(myContext).cancelRequest(holder.ivGambar)` and then `setImageDrawable(null)`. I'll apply this to all four adapters in this file, the final one included, and to the matching adapters in `BerandaFragment`, `KategoriSheetFragment`, `ListFragment` and `DetailActivity`. Rows with a non-empty name keep the existing `.error(R.drawable.no_pic_image)` behaviour. I'll update the comments that describe the old behaviour.

A test should bind a holder to an item with an image and then rebind it to one with an empty `gambar`. The view should end with no drawable, and a late response from the first load must not land in it. On the network side, repeated calls to the accessor should return the same queue instance, and the existing headers and retry policy on each request should stay as they are.